The scan result screen's view binding still uses generic names like action_button, secondary_button, icon_image, title_text and subtitle_text. These say nothing about the screen they belong to, and the same names recur in other layouts' bindings. The project is moving its layouts to screen-scoped, type-prefixed view IDs, such as a btn_ prefix for buttons, iv_ for images and tv_ for text. This binding should look up and expose the scan result views under that scheme. It should keep the current view types and the current missing-view error, so that inflating the screen keeps working and the code that uses it reads clearly.

Right now the binding holds five views under generic names: actionButton (a MaterialButton), secondaryButton (an AppCompatButton), iconImage (an ImageView), and titleText and subtitleText (both TextViews). In bind, it looks each one up by its R.id, in that order, with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. It then throws a NullPointerException that names the missing resource. If every view is found, it calls the constructor with the root cast to ConstraintLayout.

The project is switching layout IDs to a prefixed, screen-specific convention, and the other bindings are getting the same treatment. Item coupon fields become btnCouponGoTo, ivCouponIcon and similar, and the news layout ones become btnClose, tvNewsHeader and so on. Once the scan result layout's IDs move to that convention, a binding that still looks up R.id.action_button and the other old names either fails to compile or throws the missing-view exception as soon as the screen is inflated. The binding has to follow the layout.

The new names are btnActionScanResult, btnCloseScanResult, ivImageScanResult, tvTitleScanResult and tvMessageScanResult. They are the camelCase forms of btn_action_scan_result, btn_close_scan_result, iv_image_scan_result, tv_title_scan_result and tv_message_scan_result. That keeps the rule that a binding field mirrors its view ID. I could keep the old field names and only change the R.id lookups, but then field and ID would drift apart, and readers would have to translate between them. I could also keep the old names as extra aliases, but that leaves two names for one view and hides which one is current. A clean rename is better.

Two of the renames also change what the name says. The secondary button becomes the close button, and the subtitle becomes a message. Probably that matches what those views actually do on the screen, but I should check that the layout really uses the second button for closing. The view types stay the same: MaterialButton for the primary action and AppCompatButton for the other, as the constructor's doc comment describes. The constructor keeps its argument order, stays public, and keeps the root as a ConstraintLayout. The lookup order and the NullPointerException message format also stay as they are.

Other things have to move with this. The scan result layout XML needs the new IDs, or the R.id constants the binding refers to won't exist. Every caller that reads actionButton, secondaryButton, iconImage, titleText or subtitleText on this binding needs to switch to the new fields, most likely the scan result fragment. Anything that calls the constructor directly passes arguments by position, so it keeps compiling, but its local names are worth tidying. I also need to search for any leftover references to the old IDs in styles, tests or other layouts.

A test should inflate the scan result layout and bind it. It should assert that all five fields are non-null and have the expected types, and that the action field is a MaterialButton while the close field is an AppCompatButton, so the two buttons are not swapped. A second test should bind a view tree that lacks one of the new IDs and check that the exception message names that resource. That confirms the lookups point at the renamed IDs and not at stale ones.